The runtime-permission checks in AddTokoActivity's onCreate gate on the literal API level 23 when deciding whether to request location and storage permissions. A bare number hides which Android release is meant and is easy to mistype or misread. Lint also tends to treat raw numbers less reliably than the named version code. The checks should state the Marshmallow requirement by its platform name, with exactly the same runtime behaviour as now.

In onCreate, a chain of three checks decides which permission to request. The first asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, but only when both are missing. The next asks for READ_EXTERNAL_STORAGE, and the last for WRITE_EXTERNAL_STORAGE. Otherwise it falls into the else branch. Every condition starts with `Build.VERSION.SDK_INT >= 23` before it calls checkSelfPermission. That guard is what makes the checkSelfPermission and requestPermissions calls legal on older devices. The magic number gives no sign that it means Marshmallow.

I'll replace each `23` with `Build.VERSION_CODES.M`. That constant is the named value for the same level, so the comparisons and their `>=` direction stay exactly as they are. Short-circuit evaluation still keeps checkSelfPermission from running below M. A shared helper or ContextCompat/ActivityCompat would also work. But that changes call shapes and possibly behaviour, and the job here is only to make the intent readable. I'll keep the three-branch order and the request codes Constant.PERMISSIONS_REQUEST_GPS, PERMISSIONS_REQUEST_READ_EXTERNAL and PERMISSIONS_REQUEST_WRITE_EXTERNAL as they are.

Since nothing changes at runtime, there is little new to test. A test should still confirm two things: below M no permission request happens, and at M or above the first missing permission group in the chain is requested. I'll also grep the rest of the class and project for other raw `23` comparisons that should probably get the same treatment. I won't assume there are any.